The sign-in help (forgot password) screen is out of step with the rest of the auth module. The shared view helpers, the account session and the login view model now have a single, renamed API, and the other auth fragments are moving over to it. This screen still calls the old helper names, reaches the session through an instance accessor, and uses the old reset call on the view model. It should work against the current APIs. It needs to look and behave the same as before: the same option layouts, progress indicator, success panel, create-account link and toolbar title.

This fragment drives much of its UI through ViewUtils2 and AccountSession. It toggles views with hide, show, hideViews and showViews. It titles the toolbar with setToolbarTitle. It reads the saved notification preference through AccountSession.instance.getLastStatus() and the shared-account flag through AccountSession.instance.isSharedAccount. For the text-message path it calls viewModel.sendPhoneForPasswordReset. The sibling fragments are moving to one helper surface. ResetPasswordFragment drops the scattered extension imports for ViewUtils2.setupToolbar, hideKeyboard and showDialog. CreateAccountFragment swaps UiUtils for ViewUtils2. LoginFragment calls AccountSession.isSharedAccount() and friends directly. This screen has to follow, or it stops compiling against the reworked APIs.

The mapping is mostly mechanical. hide becomes setGone and show becomes setVisible. The vararg hideViews and showViews become setAllGone and setAllVisible. setToolbarTitle becomes setupToolbar, taking the fragment and the title as before. The session accessors lose the instance hop: getLastStatus() is called on AccountSession itself, and isSharedAccount turns from a property into a call. The phone reset request becomes sendResetPasswordOtp with the same country code and trimmed-free phone text argument. hideKeyboard(activity) keeps its name, so that call stays as it is.

I am keeping the call sites in the fragment's existing ViewUtils2.x style rather than switching to imported member functions the way LoginFragment does. That keeps this file's shape stable and the change reviewable. The single-argument setAllGone and setAllVisible calls in selectEmailOption and selectPhoneOption could become setGone and setVisible. I leave them as vararg calls to match the old hideViews and showViews uses one-for-one. I still need to confirm that setGone really means View.GONE, as the old hide did. The rest of the layout relies on collapsed space when the radio group or the without-radio-button layout is swapped out. If it only made views invisible, the constraints around reset_password_options would shift.

There is one signature change beyond renames. The country-code spinner callback onSpinnerClosed now takes a nullable Spinner, probably because the listener interface declares it that way now. The body never touches the parameter, it only resets spinner_image to auth_drop_down_spinner. Accepting null is harmless and needs no extra guard.

The ordering details must survive. In the 110 branch, setupEmailSentMessage reads the email field before the constraint layout is hidden, so the success panel is shown first. The resetEmailProgress bar must still be hidden at the end of the observer whatever code arrives, since submitReset shows it. The reset path that hides auth_reset_success and restores constraint_layout still sets the message code to -1 so a stale result doesn't replay. The savedOption branches compare against NotificationPreference.EMAIL_ON.code and TEXT_MSG_ON.code with a null check, and that logic doesn't change. Only the accessor does, and since savedOption is initialised at field construction, AccountSession has to be usable that early. That needs a look.

A test should pin down the visible outcomes rather than the helper names. With a saved status of EMAIL_ON or TEXT_MSG_ON, the radio group is gone and the without-radio-button layout is visible. With no saved status, the reverse holds. Code 102 shows createAccLinkText. Code 110 shows auth_reset_success and hides constraint_layout. Every code leaves resetEmailProgress gone. Submitting in phone mode calls sendResetPasswordOtp with the selected country code and the phone field text. onSpinnerClosed(null) resets the drop-down image without throwing.